The upload tests still carry leftover tracking labels. The class comment opens with "J52-J54:", and the test files are all named "t11" (t11.xls, t11.jpeg, t11.xml). These labels mean nothing to anyone reading the suite now, and because the same "t11" name is used for three different uploads it is hard to tell which test made which file. The other test classes have the same habit (J14, J42, T11, j5user and so on). I want the comment to describe the behaviour only, and each uploaded file to have a name that says what it is, with every expected message matching the new name.

Each upload test now posts a file named "t11" with a different extension. ExcelUpload.jsp sends t11.xls into the Exceltmp folder under KAUT_OUTPUT_FOLDER. BIQImages.jsp sends t11.jpeg into the user's BIQImages folder and is expected to answer "Uploaded image: t11.jpeg (builder 3, page 1)". RunTimeSource.jsp gets txtSourceName=t11.xml, the file t11.xml goes into the input path of UploadRunTimeSource, and the page is expected to say "Report 5 Balance: source t11.xml". The class comment begins with "J52-J54:". None of these labels tells a reader anything. I'm renaming each file after what it exercises: excelupload.xls, biimage.jpeg and runtimesource.xml. I'm also dropping the prefix from the comment and leaving the sentence that describes the behaviour.

The renames have to agree with each other. The file name appears in the upload call, in the assertion on the page text, and in the txtSourceName query parameter for the runtime source. If any one of them misses, the test fails on a mismatch that has nothing to do with upload behaviour. The setup request for the Excel page is not tied to the file name, so it stays as it is. I'm keeping the extensions, because the servlets probably accept or route files by type. The rest of each expected message, such as "builder 3, page 1" and "Report 5 Balance", stays unchanged, so the assertions check the same behaviour as before.

Other test classes get the same cleanup. Their J-prefixed comments and T11/J14/j5-style data codes become descriptive names. I need to look for any cleanup step or helper that deletes files by the old "t11" names, because those files would now be left behind. After the change, the suite should still pass with each test naming its own file, and the comment should describe the behaviour without a label.